The action implementations build their AEFException error codes from bare negative literals such as -102 and -106. Callers and maintainers cannot tell what these numbers mean without reading the messages. The same condition should use a named, shared code everywhere, so the meaning is clear and consistent.

In SAItemEntryActionImpl, when the POS is in the wrong substate for item entry, the code builds an AEFException with the literal -102, a second code of 0, and a message naming the current substate. The same -102 appears in many sibling actions. Other literals such as -106 for a wait timeout and -111 for a bad argument are scattered the same way. Nothing ties these numbers together. One mistyped digit would quietly give callers a different code. I want the shared constant AEFConst.APPLICATION_NOT_IN_PROPER_STATE from com.ibm.retail.si.util, which sits next to AEFException. A per-class private constant would only spread the duplication across classes.

Here that means adding the import and swapping the first constructor argument. The 0 secondary code and the message stay as they are. The constant has to equal -102, or callers that compare error codes will break. That probably needs a look in AEFConst. A test should drive the wrong-substate path and check that getErrorCode() still returns the same value.